When no tool is paired, the home screen shows a cover and a Pair tool button, but the home test only checks that both are visible. It does not check that the cover sits over Tool data alone, that Pair tool is actually laid out on screen, or that touching Tool data does nothing. The test should pin down all three, so that a layout regression cannot hide the pairing button or let Tool data be opened without a paired tool.

Right now the unpaired-home test clears the device address and asserts that the cover view and btPairTool are VISIBLE. Then it clicks btPairTool and goes on. Visibility says nothing about geometry. The cover could grow to fill the screen and push Pair tool off, or the button could have zero height. A touch on the Tool data tile could also still fall through to its handler. Calling performClick on the button bypasses all of this.

I want to lay out the decor view at a fixed 480 by 800 size with exact measure specs. That way getLocationInWindow gives real positions. First I check that Pair tool has a positive height and that its bottom edge is at or above 800. Then I find the Tool data view by its label and send a real ACTION_DOWN and ACTION_UP pair at its centre through the root's dispatchTouchEvent. The touch goes through the root rather than performClick because only real touch dispatch shows whether the cover eats the touch. After Host.idle, getNextStartedActivity must be null. Finding Tool data by label needs Screens.find, which is private today, so I make it public and document that it returns the shown view carrying the text, or null.

One edge case: if Screens.find returns null, the test fails with a null pointer, which is acceptable. The touch point is the centre of the Tool data view, so it only proves the centre is covered. That is probably enough here. The existing btPairTool click flow stays after these checks.